The instalment bill list in the order's bill detail screen only ever shows the first batch of periods. Pulling up to load more never shows the later instalments, so orders with many periods cannot be fully reviewed. Later pages should append, and a refresh after payment should start over.

Right now getData calls OrderPeriodRequest with only the order id. The request map carries "oid" but no page, so the server always returns the first page. The success handler also clears list_data before adding it.lists, so even a load-more would just replace the list with the same rows. I'll give OrderPeriodRequest a page parameter that defaults to 1 and goes into the map as "page". Keeping the default means any other caller that passes its arguments by name still gets page one. BillDetailA then passes its pageNum. I'll clear list_data only when pageNum is 1, so later pages append.

The EB_PaySuccess reload needs care. If the user has scrolled to page 3 and then pays, the reload would append page 3 again. So I reset pageNum to 1 before getData(false). The test should open the bill detail and wait for the first 10 items. It then triggers autoLoadMore on refresh_bd and checks that the item count reaches the full period count.